The add-address screen no longer builds against the project's current shared helpers and base fragment. It still points at old locations for the logging and phone-number checking helpers. It also calls a loading toggle and an area-picker result hook that the base class probably no longer offers under those names. The screen should compile and behave as it does today: show progress while saving, reject a bad recipient phone number with the same toast, and fill in the chosen area when the picker returns.

Today the fragment imports `LogUtils` from an app-local package and checks the phone field with `CheckUtils.isMobile`. Before calling `presenter.saveAddress` it calls `setLoading(true)`. It overrides `onActivityResult(int, int, Bundle)` to read a successful result that carries an "entity" as the picked area. The neighbouring fragments are being moved to readable framework and library names, and `LogUtils` now comes from the shared toolkit. This screen has to follow, or it won't compile.

The least risky fix is to change only the references. I'll import `LogUtils` from the toolkit package the other fragments use. I'll switch to the app's own `ValidatorUtils.isPhoneNumber`, call `setProgressVisible(true)`, and rename the override to `onFragmentResult` with the same arguments, still calling super first. I keep the override rather than turning it into a standalone method. With `@Override` on it, the compiler confirms the base class really declares that hook. If the base class quietly stopped calling the method, the area picker's result would never arrive and no error would show.

Two things need a look. First, `isPhoneNumber` should accept and reject the same numbers `isMobile` did. Otherwise users get the "输入正确的收货人手机号码" toast when they shouldn't, or stop getting it when they should. Second, the area picker should deliver through the fragment-result path with `RequestCodes.RESULT_SUCCESS` and an "entity" extra. A test should cover four cases: a valid and an invalid phone number in `checkInput`, progress showing on save, and a picker result filling `areaTv`.